The PK start animation loads the self and opponent medal images into the SVGA "red_avatar" and "blue_avatar" keys through an ImageLoader2 call that no longer fits the loader's current API. Both medals should still load as bitmaps and fill those keys, so the animation shows both players' images.

In PkStartAnim, each medal goes through ImageLoader2.load with a callback. The callback takes the bitmap, scales it to 80x80, turns it into bytes and calls setDynamicImage on the dynamic item. The keys are "red_avatar" for self and "blue_avatar" for the opponent. Other callers are moving to a split API. LevelUpgradeDialog and the new HtmlImageGetter now use ImageLoader2.loadBitmap when they want a raw bitmap callback. Adapters use Builder(...).build().into(url, view) when they want to display into a view. I am switching these two calls to loadBitmap so the callback shape stays the same and the code compiles against the loader as it now stands.

The scaling, the byte conversion and the key names all stay the same, so the SVGA file needs no change. The images may still arrive after playback starts, which the nearby comment already allows. If I can, a test should check that each medal's bitmap ends up on the right key at 80x80. It is also worth a look whether anything else still calls the old load.